The push wrapper fills its shared settings map using bare string literals for the app key, activity and user ID entries, and asks the launching module for the push app key with another bare string. The push provider and the launching data already define their own names for these. If either side renames a key, the two drift apart silently and push stops getting the right settings. The wrapper should use the same shared key names as the rest of the SDK, with no change in behaviour.

Today GamebasePush writes "appKey" into mPushSettings during setup, using GamebaseLaunching.getInstance().getAppKey("push"). Before registering push and again before querying push settings, it writes "activity" and "uid". The map is shared and long-lived. The comments note that later calls overwrite what earlier calls left behind, so every write has to land on exactly the key the provider reads. With literals duplicated in three places here, plus whatever the provider side uses, nothing ties them together. A typo or rename would just add a stray entry, and the real entry would keep a stale activity or user ID.

I plan to switch these writes to PushConstants.TCPUSH_INNER_KEY_APPKEY, TCPUSH_INNER_KEY_ACTIVITY and TCPUSH_INNER_KEY_USERID, and the product-type argument to LaunchingInfo.TCPRODUCT_TYPE_PUSH. That needs the two imports. I could add private constants inside this class, as it already does with KEY_COUNTRY and KEY_AGREE_NOTIFICATION, but that would only move the duplication. Pointing at the definitions owned by the push base package and the launching data keeps one source of truth. I am leaving the existing KEY_* constants alone because they are outside this concern.

The main risk is a value mismatch. I still need to confirm that those constants really hold "appKey", "activity", "uid" and "push". If any of them differs, this stops being a pure refactor: the provider could stop finding the app key or user ID, or getAppKey could return nothing. A test should check that after setup, registration and query, the map keys are the ones the provider reads. It should also check that the activity and user ID are overwritten in place on repeated calls, not duplicated, and that the push app key resolves the same as before.